When a display stops listening to a data field while that field's value is being delivered, the other displays registered for the same field miss that value. The usual case is a display that unregisters itself from inside its own update callback. The same happens when a consumer is added or removed from another thread during delivery. The failure is only caught and logged, so it goes unnoticed while a display silently skips a sample. Delivery should reach every remaining consumer even while registrations change, and updating or removing a consumer by id should keep working.

Today `consumers` maps each `DataField` to a plain `ArrayList<Consumer>`. When a value is inserted, the store takes `synchronized (consumers.get(type))` and runs a for-each over that list. Registration, update and removal never take that lock. The comment at the dispatch site admits that a concurrent change is caught by the general handler, and the consumers after that point miss the sample. The lock also does nothing for the most common case. A listener that calls `removeConsumer` from inside `onItemUpdate` runs on the same thread, so the reentrant monitor lets it straight in. It then calls `iterator.remove()` on the very list the dispatch loop is walking, and the next step of the for-each throws `ConcurrentModificationException`.

I could make registration and removal synchronize on the same list. That still would not fix self-removal from a callback, because of reentrancy, and it would make a slow listener block registration on other threads. I could also copy the list into a local snapshot before each dispatch. That allocates on every sample, and samples are the hot path. Changes to the consumer set are rare compared with reads, which is exactly the case `CopyOnWriteArrayList` is built for. Iteration walks an immutable snapshot, writes replace the backing array, and no lock is needed to keep an iteration whole. So I'll change the map's value type to `ConcurrentMap<DataField, CopyOnWriteArrayList<Consumer>>` and create that list type everywhere a list is created now. That covers the missing-key and null-value branches in both registration and update. I'll leave the `synchronized` block at the dispatch site as it is and fix its comment to say why iteration now stays whole.

The snag is that a copy-on-write iterator does not support `remove()`; it throws `UnsupportedOperationException`. The update path and `removeConsumer` both strip entries by id with `iterator.remove()`, and they need reworking. I'll keep walking the list's iterator, which is now a snapshot, and call `entry.getValue().remove(consumer)` on each match. Because the walk runs over the snapshot, removing from the live list mid-loop is fine. Every entry with that id is still visited, so duplicates under one id all go, and the log line in `removeConsumer` still fires once per removed entry. The map-entry types in both loops change to match.

There are some edge cases. List `remove(Object)` removes the first element equal to the argument. If `Consumer` does not override `equals`, that means the same instance, and that is what I want. I should still check that `Consumer` has no `equals` override that could match a different entry. Within one dispatch, a consumer that is removed does not affect the current delivery. So if one consumer removes another that comes later in the list, the removed one still gets this sample, and a consumer added during dispatch first hears the next one. Both seem acceptable for displays. Each write copies the array, but the lists are tiny.

The test should pin the self-removal case directly. Register a recorder that calls `store.removeConsumer` on its own id inside `onItemUpdate`, register a second plain recorder on the same field and source, and add one value. Then assert that the second recorder received exactly one item. Before the change the list would shrink under the loop and end it right after the removal, and the second recorder would stay empty.

Other code that names the old `ArrayList<Consumer>` value type of `consumers` probably needs a look too, for example anything else that reads the map.